When the map shows several points, the camera should frame all of them. Today it centres between the first and last points at a fixed wide zoom, so points off that line can be cut off and clustered points end up tiny. Fit the view to every point.

With more than one feature, the current code builds a CoordinateBounds from only features.first() and features.last(), centres on bounds.center(), and forces zoom to 2.0. Padding of 100 on each side goes into the CameraOptions, but the zoom is fixed, so the padding never affects how much fits. Any point outside the first-to-last box can fall off screen. Points that sit close together get shown at a near-global zoom. The cause is that both the centre and the zoom ignore most of the list.

Instead of looping over features to grow my own bounds and then still guessing a zoom, I'll let map.cameraForCoordinates work out centre and zoom from the full list. I keep the same 100-pixel EdgeInsets and pass null for bearing and pitch. The flyTo call with a 1000 ms animation stays as it is, and so does the single-feature branch. A test should check that a point not first or last in the list, and outside their box, ends up inside the visible region. It should also check that a tight cluster gets a closer zoom than 2.